Several device fields are decoded wrongly. A sleep record that announces more rows than it carries can overflow the result table or keep the parser looping. Negative values in one hex field come out as large positives. Battery voltages print with floating-point noise. All three should decode to correct values.

The run-length branch in FieldParser fills arrayOfString one row per repeat. It trusts the repeat count completely, so a run that reaches past count writes past the end of the table. The do-while also only moves forward, through start = next and parsedCount += step, when its inner condition holds. When that condition fails, nothing changes and the loop tests the same state again, which probably never ends. I will stop filling once row reaches count, and break out of the loop when the condition fails, so a short or damaged frame gives the rows it really has. A test should announce six rows, send fewer, and check that the rows sent decode (for example, three values of 2) without an exception or a hang.

In the hex field built from a leading nibble k and a remainder, the remainder is read as an unsigned number. Taking 0x1000 off anything above 0x7FF probably reads it as a 12-bit two's-complement value. For the battery field, i / 100.0 + BASE_BATTERY_VOLTAGE can carry binary rounding error into String.valueOf, so I round the sum to two decimals.